In SearchGoodsActivity's search-key handler, the trimmed search text is held in a one-letter variable, `n`. That makes the handler harder to read than it needs to be. Rename it so the name says what it is, the search keyword, and keep the behaviour exactly as it is.

In onEditorAction, when actionId is EditorInfo.IME_ACTION_SEARCH, the handler trims et_header's text into a local called `n`. It compares that value against the empty string and passes it to searchApi.getSearchGoods together with deviceId. The nearby comments already talk about whitespace-only input giving a prompt and the box losing focus after a search. The name `n` is the only thing that hides what the value is, so I rename it to `keyword` in all three places it appears.

This is a pure rename inside one method. The empty check, the trim, the call arguments and the focus handling that follows all stay the same. The variable is local, so nothing outside the method refers to it, and no other file needs changing. I keep the `"".equals(...)` comparison as it is so that nothing in behaviour shifts. Existing behaviour is what a test should still confirm: a whitespace-only entry does not call getSearchGoods, and a real entry is passed through trimmed.